Today's attendance card on the home screen holds its state in a type named y6.h_2, whose meaning is unclear. The rest of the home screen now works from today's schedule status computed from the user's jam kerja. The card should carry that same status, so it agrees with the rest of the screen about today's check-in and check-out windows.

TodayAttendanceContent keeps a final field, attendanceState, and takes it as the last argument of its constructor. Its type is y6.h_2, which says nothing about what it holds. The home screen now computes a TodayScheduleStatus in app.location through WorkScheduleCalculator.computeTodayStatus. It passes that value to the new card content and uses it for the "Waktunya Absen" chip. Handing this class a y6.h_2 would mean converting the status or keeping two ideas of today's schedule. I would rather retype the field and the constructor parameter as app.location.TodayScheduleStatus and keep the name attendanceState.

Every caller of this constructor has to pass a TodayScheduleStatus, so I still need to check who builds TodayAttendanceContent. I also need to check whether anything reads attendanceState and expects y6.h_2 members. The compiler will flag any of those. A test should build the content with a status from computeTodayStatus and check that the same instance comes back from attendanceState.